When the agenda's request to the server is retried after a time-out, it no longer asks for the same dates. Each time the request body is built, the shared calendar moves forward another week. A retried load therefore fetches the wrong week and skips one. The pages that follow drift further from what the user scrolled to. A request that is sent again should ask for exactly the same firstdate and lastdate as the first attempt. The calendar should still advance only once per load.

Today the anonymous StringRequest computes the range inside getBody. It formats firstdate from the shared calendar, calls calendar.add(Calendar.WEEK_OF_MONTH, 1), and then formats lastdate. getBody is therefore not idempotent. Volley probably builds the body again on each retry, and every call shifts the calendar by a week and sends a different range. The existing comment even says so: every run of getBody moves the calendar another week.

The fix is to read and advance the calendar once, when the load sets up the request and before the StringRequest is constructed. I capture the two formatted strings in final locals, firstDate and lastDate, and getBody only puts those into parameters. An alternative would be to cache the body in a field of the anonymous class on the first call, but taking the dates at request creation is simpler. It also keeps the state change next to where the load happens, just after the scrollListener reset. The paging behaviour stays the same: the calendar ends at lastdate, so the next load without clean asks for the following week. Callers that reset calendar to Calendar.getInstance() before a clean load still get today as firstdate. I move the explanatory comment along with the code and change it to say that a retry asks for the same week.

A test should open the agenda and reach the in-flight request through the agendaRequest field. It should call getBody twice and assert that the two bodies are equal, since that is what a Volley retry would do.